The web container test suite has no coverage for a page making a SOAP/WSDL call through the HttpRequestPlugin bridge. Without a test, a regression there would go unnoticed. A test should show that a page calling ajaxWSDL against the backend gets the service's result back as a successful callback.

WebContainerJobTest already opens pages in a BingoTouchActivity against BackendHarness and checks what the container does, for example the login redirect test that asserts the "com.quaviro.login.activity" action and the ISGOHOME extra. None of its tests drive HttpRequestPlugin's ajaxWSDL action. I want a test that opens a page in the container (result_details.jsp?id=1), then invokes the plugin through PageBridge.call on the container's webView. That exercises the same bridge a page uses. Calling the plugin class directly would skip that path.

The arguments mirror what a page passes: the method name getAppName, a parameter object with appCode "sbcx", a namespace, the harness soap endpoint under BackendHarness.base(), a false flag and a 5000 timeout. The assertion pins the exact callback string the bridge returns, "true,1,[\"社保查询\"],true);". That checks the success flag, the status and the decoded non-ASCII service value in one go. The harness probably needs a /webapp/soap handler that answers getAppName, and that still needs a look.